In the brand product search screen, firing several searches quickly (for example, pressing the search key and then the button, or editing the query and searching again) starts overlapping requests. Whichever finishes last wins, so older results can overwrite newer ones, and the loading or error flags can end up wrong. Only the most recent search should be allowed to update the screen, and a superseded search must not show an error state.

Right now the search function checks for an empty query, sends the search event, sets isLoading to true, and launches a fresh coroutine in viewModelScope every time. Nothing tracks the earlier launches. Each one runs searchProductsSorted on Dispatchers.IO, then getProductsByIds, and then writes products, isSearched and isLoading into _uiState. Two searches in flight therefore race, and a slower stale one can land last. I'll keep a reference to the running search and cancel it before launching the next. That is simpler than tagging each response with its query and throwing away mismatches, and it also stops the work that no longer matters.

Cancellation brings one catch. The coroutine's catch block catches every Exception, and CancellationException is an Exception. A cancelled search would then be caught and would set isError = true and isLoading = false, even while the newer search is still loading. So I'll catch CancellationException first and rethrow it, leaving the generic catch for real failures. A test should start a search, start a second before the first returns, and check two things: only the second result ends up in products, and isError stays false throughout. Whether the underlying await() actually stops when cancelled depends on the ApiService adapter and probably needs a look. The cancellation check after withContext still protects the state update either way.